In EncryptionUtil, the block key's mode is set to decryption with a bare literal 2, plus a comment explaining what 2 means. Readers have to trust the comment. The mode should be stated by its meaning so the code documents itself and stays tied to the standard Cipher constants.

In the block-decryption path, the code unwraps the block key with the asset key and builds a CryptoKey. It then calls setMode(2), with a comment saying that mode 2 selects decryption. In javax.crypto.Cipher, DECRYPT_MODE is 2, so the literal probably mirrors that constant. Nothing in the code enforces the link, though, and only the comment says what 2 means. I'll pass Cipher.DECRYPT_MODE instead and drop the comment, which is no longer needed. That means adding an import of javax.crypto.Cipher next to the other imports.

Defining a local constant inside EncryptionUtil is another option. I'd rather reuse the JDK constant, since it is the established name for this value. Behaviour is unchanged because the value passed stays 2. It is still worth checking that CryptoKey.setMode really expects Cipher's mode numbers. An existing round-trip test that encrypts and then decrypts a block should be enough to confirm nothing changed.